Opening files in the app from another app fails for two common cases. A download from the system Downloads provider whose document id is not a plain number, such as "msf:42" on newer systems, does not reach the encryption screen. A video picked through the media documents provider resolves to the image row with the same number, so the wrong file gets encrypted. Both should open the encryption step with the right file: the right name and the right contents, even when the provider offers only a stream and no file path. Tests should cover both cases.

When a document Uri comes in from outside, FileUtils turns it into a local path. For media documents, the id has the form "type:id". The code splits on the colon, takes element 1 as the row id, and then, as its own comment says, always looks the row up in the external images table. So "video:7" is answered by images row 7. If such a row exists, that picture is what the user ends up encrypting. For the downloads provider, I expect the current path assumes a numeric id and looks it up through the public downloads table. That still needs a look in FileUtils, but "msf:42" cannot work that way. Even when it does not throw, there may be no real file path to hand over.

For media, the fix follows from the id itself. Its prefix names the table: image, video or audio map to their external content Uris, and any other type, such as "document", goes to the files table. Keeping one table and guessing from the MIME type would be worse, because the prefix is already exact. For downloads, I don't want to parse the id at all. I'd rather read the display name through OpenableColumns and copy the bytes from openInputStream into a local file. The resulting FileInfo then points at a real path that the encryption steps can read. This also covers any provider that gives no DATA column.

Edge cases. A media id without a colon still throws at the split, as the comment warns. I'm leaving that behaviour alone here. The downloads provider may return null for every column except the display name, so the fallback must not depend on size or path columns. A copy needs a name. If the name is missing, something sensible has to stand in rather than crashing. The copy should land somewhere the app owns, probably the cache directory, and must hold exactly the provider's bytes.

The test needs the system to treat these authorities as documents providers. Otherwise DocumentsContract.isDocumentUri returns false and the code never reaches these branches. So I'll register a ProviderInfo under each authority with an intent filter for DocumentsContract.PROVIDER_INTERFACE, through the shadow package manager. For downloads, a small SharedDownload provider does the job. It answers any query with a single row whose DISPLAY_NAME is "report.txt" and nulls elsewhere, and it opens a cache file containing "downloaded". For media, I can reuse FakeMediaStore from the pick tests, mounted at MediaStore.AUTHORITY.

The assertions. Opening DocumentsContract.buildDocumentUri(downloads, "msf:42") from outside must start EncFileStep1Activity. Its single "fileInfos" entry must be named "report.txt", and the file at its path must read "downloaded". That pins both the routing and the stream copy. For media, I'll insert row _ID 7 into both the images table (a.jpg) and the video table (v.mp4), each backed by a real file under DCIM. Opening "video:7" must then yield "v.mp4". The shared id is the point: it makes the old images-only lookup visibly wrong rather than just missing.

Other files are changing too: hasSuffix now matches only the end of the name, and a directory that cannot be listed now counts as having zero children. Those are separate from this case. I'll keep this test focused on the outside-open routing and add the imports it needs (ContentProvider, MatrixCursor, ParcelFileDescriptor, DocumentsContract, MediaStore, OpenableColumns, Environment, ProviderInfo and FakeMediaStore).